Picking a photo for a comment on a community post does nothing useful today. The picture is resized, but no comment is ever posted and no image reaches anyone else. Image comments on posts should behave the way chat images already do. The comment should appear at once with the local picture. Its file should upload, and once the server has processed it, the comment should go out on the post's channel with a usable image URL. If a step fails, the comment should end up marked as failed. The end-to-end communities test should cover this path.

The comments screen, PostCommentsActivity, already handles the case where photoPath is set after a picture is chosen, and it resizes the file in the background. Nothing ties that picture to a PostComment, though, so nothing is uploaded or sent. The chat side already has the whole pipeline: ChatImageUpload records, ChatImageUploadInitiated and ChatImageFinishedUpload events, Api.uploadChatImage, and the GetChatImageUpload job that polls for the processed payload. The gap is that none of this knows about post comments.

I want to reuse that pipeline rather than build a parallel one for posts. When the photo is chosen, I create a PostComment with a single TYPE_IMAGE part. Its metadata holds the local photoUri as url_medium, so it renders at once, and its status is STATUS_PENDING_IMAGE. In the same Realm transaction I store a ChatImageUpload keyed by the comment's id. The activity subscribes to ChatImageUploadInitiated. If the exception is null and the comment still exists, it calls Api.uploadChatImage; otherwise it calls createMessageFailed. In GetChatImageUpload, after parsing the payload, I look up a PostComment by upload.getCommentId(). If the state is "processed", I set the part body from share_image_text and the metadata to the large URL, and move the comment to STATUS_PENDING_IMAGE_PROCESSED. Any other state gives STATUS_NOT_SENT. Then the job posts ChatImageFinishedUpload. The activity reacts by pushing every comment of its postId that is in the processed state onto the channel.

Sweeping all processed comments for the post, instead of carrying the id in the event, is deliberate. ChatImageFinishedUpload has no payload, and a sweep also catches comments whose event arrived while the screen was paused. Because the query filters on postId, uploads for other posts are left alone. The chat-message branch in the job stays as it is. Since the lookup is by id, a chat upload probably finds no PostComment and skips the new block. Still, I need to check that the comment and message ids cannot collide. The code that actually starts the initiation after the resize finishes still needs a look, so that the event fires with the right messageId and uploadId.

Edge cases are the comment being deleted before initiation, which is covered by the findById check and marked failed, and a non-processed state, which becomes STATUS_NOT_SENT rather than hanging in pending. The processed branch calls getPostMessagePart().first(), which assumes the comment has its image part. This holds for comments created by this flow.

The test extends CommunitiesTest after the location comment. It grants READ_MEDIA_IMAGES, writes a small PNG to the cache directory, taps send_image_button, chooses item 1 in the picture-options dialog, and feeds the file Uri back as the activity result. It then waits for an UploadService start and runs that service. It pins down that the TYPE_IMAGE part's comment belongs to this post and reaches status 0. Finally it fetches the url_medium from the metadata and checks that the returned body is non-empty, which proves the URL is a real served image and not the local Uri.